The BLE command queue on our devices sometimes stalls or behaves unpredictably. If a notification-enable command runs with no GATT connection, it simply returns and never completes, so every later command stays stuck. When enabling notifications fails earlier, the descriptor write is still attempted. Starting the next command after one finishes can also race with new posts. Every command should finish, with an error where it fails, and the queue should move on reliably.

In the notification-enable path, a null `gatt` makes the method return at once. No error is reported and `commandCompleted()` is never called, so `busy` stays set and the queue stops. The client-config descriptor write also sits after the if/else inside the characteristic check. It therefore runs even when the branch before the `else` is taken. That branch probably records a failure, so we write a descriptor for a command that has already failed. The fix is to move the descriptor write into the `else` branch, next to the `notifyCallbacks` registration. Then `result` stays false on that path and the shared failure block handles it.

For failures I route through `finishActiveError(message)` instead of `commandError(pendingCommand, message)`, then call `commandCompleted()`. This puts the null-gatt case, the no-characteristic case and a failed `writeDescriptor` on one path. The read/write method further down gets the same swap. I still need to confirm that `finishActiveError` reports against the active command the way `commandError` did, and that it behaves when nothing is active.

In `commandCompleted`, `processNext()` is called after the block that clears `busy`. That block is probably synchronized, which leaves a gap where another post can start a command concurrently. I move the call inside the block in this class, and `CommandQueue` needs the identical move. Tests should check that a null gatt yields an error callback and the next queued command runs. They should also check that a failing descriptor write completes with an error, and that two quick posts never run overlapping commands.